Several Android calls in the app pass bare numbers where the framework defines named constants, such as a literal 0 for the mode of `getDir` in the web screen and -1 or -2 for layout sizes. Readers have to recall what each number means. These should read clearly, with no change in behaviour.

In `WebActivity`, the web view settings call `this.getDir("databases", 0)` and `this.getDir("geolocation", 0)` to get paths for `setDatabasePath` and `setGeolocationDatabasePath`. The 0 is the file mode. The framework names that value `MODE_PRIVATE`, and it is zero, so passing the constant keeps the same behaviour while making the intent plain. `WebActivity` extends `BaseActivity`, which is an `AppCompatActivity` and so a `Context`. That means `MODE_PRIVATE` can be referenced unqualified, with no new import. I leave the other settings and the URL loading as they are.

The same cleanup belongs in the sibling files. `BaseActivity`, `BaseFragment` and `BaseLineFragment` build `ViewGroup.LayoutParams(-1, -1)`, which should become `MATCH_PARENT`. `ToggleLine` sets `nameImgWidth = -2`, which should become `LinearLayout.LayoutParams.WRAP_CONTENT` and needs that import. Since every constant equals the literal it replaces, nothing new needs testing. It is enough that the project builds and the web page and layouts look unchanged.